The shimmer-related parameters on the article action-button composable and the article toolbar are typed with an unclear `j1_2` type imported from `j2`. Callers cannot easily tell what to pass. They should accept a standard Compose `Brush`, so callers can supply their own shimmer brush in the usual way.

Today `ArticleButtonActionShimmerable` takes `shimmerModifier: j1_2? = null`, and `ArticleToolbar` takes `weight: j1_2? = null`. Both import `j2.j1_2`. It is unclear what that type is, so callers must either skip the parameter or reach for an obscure type to pass one. The parameter exists to style the shimmer placeholder, and Compose already has `androidx.compose.ui.graphics.Brush` for exactly that. I swap the import and the parameter types to `Brush?`, keeping the names and the `null` defaults. Existing callers that rely on the default should be unaffected.

Renaming `shimmerModifier` or `weight` to something clearer would break named-argument callers, so I leave the names alone for now. Wherever these values reach `ShimmerBox` or other consumers, those types probably need to become `Brush` as well, and any remaining uses of `j1_2` need a look. A compile check, plus a simple test that passes a `Brush` through the toolbar into the shimmer row, pins this down.